The timecard management navigation code imports `resultRecipient` (and in places `resultBackNavigator`) from `com.ramcosta.composedestinations.result`. That stops working with the Compose Destinations version we are moving to, where these helpers live elsewhere. We want the navigation code compiling and working again with that library version.

Several navigation files in the timecard management module import `resultRecipient` and `resultBackNavigator` from `com.ramcosta.composedestinations.result`. They call them on a `DestinationScope` to wire up result passing between screens. Examples are the employee time cards filters result, `NotesResult`, and the cost centers screen. With the updated Compose Destinations these scope extensions are probably exposed under `com.ramcosta.composedestinations.scope`, next to `DestinationScope` and `DestinationScopeWithNoDependencies`. The old import would then no longer resolve.

The least invasive fix is to keep every call site as it is and only point the imports at the `scope` package. Rewriting the result handling to another API isn't needed if the signatures stayed the same, though I should confirm that against the library. I have to make the same change in every file that imports from the old package, including ones I haven't opened yet. A clean build of the module should show nothing left. A quick navigation check then confirms results still reach their recipients, such as the filters and notes results.